Creating a TimeSyncClock, or loading SyncTask, fails during class initialisation because the string-decoding helper cannot cope with an empty string. Nothing that depends on the BTS clock can start. Empty inputs should decode to an empty string, and both classes should load normally.

The static initialiser in TimeSyncClock calls decode("") five times, and SyncTask's calls it twice. decode is a do-while loop, so its body runs before the bound is checked, as its own comment says. With an empty input, chars has length zero and the XOR step reads chars[0]. That throws ArrayIndexOutOfBoundsException from static initialisation, which probably surfaces as ExceptionInInitializerError and leaves the class unusable.

I want to turn the loop into a pre-tested while on index < chars.length. The key selection and the XOR stay exactly as they are. For non-empty input the output is unchanged. Empty input then skips the loop and returns an interned empty string. I could special-case a zero length before the loop, but the guarded loop is simpler and fixes the bug where it starts. The comment about the first character always being processed becomes false, so it goes. SyncTask has an identical copy of decode and needs the same fix. The new TimeSyncClockTest builds a TimeSyncClock as a field in every test, so each case already shows that the class loads. Its sync, zone and offset checks then exercise the real behaviour.